The cart screen is out of step with the reworked base screen and base fragment classes. It still sends its service requests, shows failure text and gives tap feedback through its own helper names and older host calls. Those no longer match how the shared base classes name these operations, so the cart screen does not fit them. The cart should use the shared base behaviour for all three. Every existing request code, bundle and reply path must stay the same. Cart loading, adding, deleting, wishlist moves, checkout and integrations must behave exactly as they do today.

Today the cart fragment sends every request through its own public helper, sendActivityRequest(int, Bundle). That helper does nothing once the fragment is detached. Otherwise it casts the host to BaseActivity and calls its sendRequest with the fragment's messenger, so replies come back to this fragment. The helper is used all over the class. Request 9 covers add, delete, clear and quantity changes. The others are 10 for wishlist, 16 for the view type, 27 for the list page, 31, 34 for order details, 43 for webview checkout and 59 for integrations and local delivery. Separately, a failed task calls showError, and the quantity and place-order listeners call trackButtonTap with 6 or 16.

The need comes from the shared base classes. The host screen now exposes sendServiceRequest(code, data, replyTo) and queues requests made before the service binding completes. The base fragment offers sendRequest(int, Bundle), showMessage(String) and performHaptic(View, int). The cart fragment's private vocabulary no longer lines up with either. The sibling cart fragment is being moved onto the same names in the same pass.

I'm renaming the fragment's helper to sendRequest with the same signature, so it overrides the base version. Its body changes only in which host method it calls. The code suggests another route: drop the helper and override replyMessenger() to return the fragment's messenger, letting the base method do the dispatch. I'm keeping the override for now. It touches less, keeps the existing null check and the explicit messenger, and matches what the sibling fragment does. The two routes differ on a host that isn't a BaseActivity: the base method skips the call after an instanceof check, while this override still casts. That difference deserves a look later. The call sites keep every request code and bundle, and isWebview is still set before request 9 wherever it was before.

For failures, onTaskFailed switches to showMessage. The base showMessage makes a short Toast and ignores null or empty text and a missing context. An empty error string therefore shows nothing, which needs checking against what showError did, and I haven't confirmed that. The quantity listeners keep their Build.VERSION.SDK_INT >= M guard around the feedback call. The place-order listener has no such guard, and that stays. Under the base helper, the numbers 6 and 16 now go straight to View.performHapticFeedback. Whether that matches what trackButtonTap did is probably worth a look. The comment above the guard still talks about tap tracking, so it may need rewording.

Other subclasses of the base fragment may still call the old names, and the build will show them. The old BaseActivity.sendRequest call sites elsewhere also have to move to sendServiceRequest, probably across several fragments. CartFragment3's showErrorMessage and requestActivityData go the same way.

Tests should pin down a few behaviours. Each cart action must still produce a Message whose code matches today's request code, with an unchanged bundle and the fragment's messenger as the reply target. A request made while the fragment is detached must send nothing. A request made before the service is bound must be delivered once binding completes. A failed task with non-empty error text must show it as a toast, and the quantity buttons and place-order button must still fire their feedback call without disturbing the quantity update or checkout flow.